The customer profile fragment works, but parts of it are hard to read. The grid click handler uses meaningless parameter names (`i`, `l`). Both filter popups are sized with bare `-1.0F` and `-2.0F`, and a comment has to guess what those numbers mean. In the adapter, a views array is called `holderHolder`, and a pixel value is called `avatarSizePx` even though it doesn't look like an avatar size. I'd like these cleaned up so the intent is clear from the code itself. Behaviour must not change.

Today the grid's item click listener takes `(adapterView, view, i, l)` and looks up the clicked item with `getItem(i)`. If that item is a `ListItem2`, it casts the data to `CustomerInfo` and builds action 1042. The amount popup and the times popup are both built through `DialogUtils.createPopupWindow(getActivity(), view, -1.0F, -2.0F)`. A comment next to the amount popup says these match Android's MATCH_PARENT and WRAP_CONTENT, "presumably" for width and height. In the adapter callback, the holder's views come back as `holderHolder`. A 3 sp value converted to pixels is named `avatarSizePx` and passed as the third argument to `ImageLoader.loadInternal`, between the image view and the placeholder resource.

Nothing here is broken. The problem is that the names and literals hide what the code means. The popup literals are the clearest case: -1 and -2 are the platform values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. So I want to use those constants directly in both popup calls and drop the hedging comment, since the constants make it unnecessary. The constants are ints, and `createPopupWindow` takes floats here. The ints widen to exactly -1.0 and -2.0, so the call receives the same values as before. I'm not changing the helper's signature to int; that would reach into other callers for no gain.

The listener parameters become `position` and `id`, which match what `AdapterView` passes in, and the `getItem` call uses `position`. `holderHolder` becomes `views`. For the pixel value, 3 sp is far too small to be an avatar's dimensions, so that third argument of `loadInternal` is probably a corner radius. I'll rename it `cornerPx`, but first I need to check what `loadInternal` actually does with that parameter. I also need to confirm `android.view.ViewGroup` is already imported in this file and add the import if it isn't.

Edge cases are minimal because every runtime value stays the same. The non-`ListItem2` branch of the click handler still does nothing. The popups are still created lazily and shown with `showAsDropDown(anchorView)`. The empty-name fallback to `nameDefaultRes` is unchanged.

Any test only needs to confirm behaviour is preserved. Clicking a `ListItem2` entry should still dispatch action 1042 carrying the customer id. Both filter popups should still open full width with wrapped height under their anchor. Avatars should still load with the channel icon as placeholder and the same 3 sp value.